In quick print, the "Trim white margins" option has no effect on PDF pages. It is on at first, but a PDF page printed on the receipt roll still comes out as the whole page, with its blank white margins, unless the fit mode itself is set to trim. The label path also ignores whether smart shrinking is chosen. A PDF page should be cut to its content when the trim option is on and kept whole when it is off, so receipts don't waste paper on empty space.

Today PdfPageRenderer draws each page at twice the target width and calls BitmapPdfRenderer.cropToContent only when mode is FitMode.TRIM. The constructor does accept two booleans, but both are marked unused and named freeze and dither. That is why the quick-print trim setting never reaches the PDF path. I read those two positions as the trim flag and the smart-shrink flag coming from the caller. I want to confirm that at the call site before I rename them to trim and smartShrink and use them.

My fix is to crop when trim is true or mode is TRIM, so the existing fit-mode behaviour stays as it is. On padded label sizes I want the smartShrink flag to pick between BitmapPdfRenderer.smartShrink and BitmapPdfRenderer.fitToCanvas. I still need to check that fitToCanvas takes the same arguments. The turned-label handling stays the same, with the layout done across and then rotateIfNeeded. I prefer this to forcing FitMode.TRIM from the settings, because that would merge two separate choices and change how labels are laid out.

The test should exercise the real quick-print path. That means a PDF source on the receipt role, with the page list built through BitmapListMapper and the setting toggled through the same ValueHandler the UI uses. Robolectric has no real PDF renderer, so the test needs shadows that supply a 200 × 300 page whose top third is black. With trim on, the output height should collapse to just that band, 196. With trim off, the whole page should come through at 576. Checking both heights in one test confirms that the setting is read fresh on each render and that it defaults to on.